The view-binding classes look up views by hard-coded numeric resource IDs such as 2131230935. Those numbers break silently whenever resources are added or reordered, and then the wrong view gets bound or a lookup throws. Bindings should refer to the layout's named ids instead.

In NoticeFragment_ViewBinding the tab layout, the view pager and the search button's click target are found through raw integers passed to Utils.findRequiredViewAsType and Utils.findRequiredView. recyclerTerrace, though, already uses R.id.recycler_terrace. These literals only stay correct as long as the generated R values happen to match. Adding or reordering resources shifts them, and findRequiredView then fails at runtime or binds the wrong view. I'm replacing them with R.id.tab_layout, R.id.view_pager and R.id.tv_seek. That fits the existing recyclerTerrace line. It also makes a missing id a compile error instead of a crash.

The same cleanup runs across the other binding classes, such as MeFragment, MoreAreaDialog and AddSubscribeFragment. Some of those need an import of com.galbeno.cdtec.R. Since this file already references R.id, its import probably already exists, but I should confirm it. I also need to check that the named ids exist in the layout this fragment inflates. A test should inflate the fragment and confirm that both fields bind and that clicking seekView reaches onClick.